Images loaded through the app's shared image fetcher have no disk cache location set, so they are probably fetched again over the network each time. Images should be stored in a cache directory on the device so they can be reused across sessions.

Right now ZhiyueApplication.getImageFetcher() lazily builds a single ImageFetcher from the application context and zhiyueModel and returns it, but it never hands the fetcher any cache parameters. Whatever ImageFetcher does without them still needs a look, but most likely it skips disk caching, and every view that asks the application for the fetcher inherits that behavior. The fix belongs in this one place because it is the only construction point the fetcher has here. I will call setCacheParams with a CacheUtils.ImageCacheParams built from CacheUtils.getDiskCacheDir(this, ".images").

Setting the parameters immediately after construction, inside the same null check, means they apply exactly once and are in place before the fetcher is first returned. I still need to confirm how getDiskCacheDir chooses between external and internal storage, and that it copes with external storage being absent. The ".images" name is meant to keep the folder out of gallery scans. A test should check that repeated calls return the same instance with the cache directory configured.